The project still references SmartRefreshLayout classes under the old com.scwang.smartrefresh.layout package. That package no longer matches the refresh library we are moving to, so these sources will not compile. Every consumer, including this homework-check fragment, needs to reference the library's current package so the build succeeds again.

This fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api, constant and listener subpackages. After the library upgrade, those same classes live under com.scwang.smart.refresh.layout with the same subpackage layout and class names. So the fix here is a straight import rename. The calls in the body, such as the refresh and load-more callbacks and the RefreshState checks, should compile unchanged. Still, I should confirm that the callback signatures, for example whether the RefreshLayout parameter is annotated @NonNull, still match the interface.

The same rename has to happen everywhere the old package appears. That covers the other fragments in this module, the custom RefreshHeader and RefreshFooter views in commonui that use RefreshKernel and SpinnerStyle, the application class, and the Kotlin paging helpers. One file also still imports android.support classes, so I will move it to androidx while I am there. XML layouts that use the fully qualified SmartRefreshLayout tag, and the Gradle dependency coordinates, probably need updating too. The check that matters is a clean build plus a manual pull-to-refresh and load-more run, to confirm that header and footer state callbacks still fire.